RoutePriceRule formats its rule begin and end dates through TntDateUtil from the price module's own common package. The related price, user and order objects should all use the shared company date utility instead, so that date formatting comes from one place and these classes stop depending on the module-local helper.

Today getRuleBeginDateStr and getRuleEndDateStr call TntDateUtil.formatDate with the "yyyy-MM-dd" pattern, and that class lives in com.alsaria.tnt.price.common. Sibling classes such as RouteMetaPrice, TntRouteDistPriceVO and RouteCommissionPriceVO make the same call. Other classes import a DateUtil from the vst package. The plan is to standardise on com.alsaria.comm.utils.DateUtil, which offers formatDate with the same signature. A new TntUtil in tnt.comm.util also delegates its formatDate to it. I could route these getters through TntUtil, but calling DateUtil directly avoids an extra layer in plain POJOs.

The swap only changes the import and the class name on the call. The pattern string stays the same. What I still need to check is whether DateUtil.formatDate handles a null date the way TntDateUtil did, since ruleBeginDate or ruleEndDate may be unset. A test should pin that the Str getters return the expected "yyyy-MM-dd" text, and it should also cover the null case.